In the full-screen player, pressing Up or Down on the remote can move focus out of the player into the shell behind it, which is hidden. The viewer loses focus and stops seeing any response to their keys. Up and Down should stay inside the full-screen player so that remote navigation keeps working while the video fills the screen.

Right now the FULLSCREEN branch of the player mode switch in OwnTVShell draws a plain black Box holding the surface, the audio-only badge and the frame-rate offer. The Box does nothing to contain focus. When a vertical key press finds no target among the player's own children, the focus search probably carries on into the shell's other composables, which still sit under the player even though the viewer cannot see them. I want to keep vertical focus inside that Box. There is already a trapVerticalFocusExit helper in the ui components package, next to trapAllFocusExit, so I will import it and apply it to the Box. I will also add focusGroup so the player's children are searched as one group.

I am not using trapAllFocusExit, because only Up and Down are named as the problem. Trapping only the vertical axis leaves Left and Right as they are now. I still need to check what the helper does with exits at the vertical edge, so it is clear whether a press is consumed or only blocked. A test should pin down that Up and Down in full screen never move focus outside the player, and that the Auto frame rate offer can still take focus while it is showing.